The mod needs two more worldgen biomes, which brings the total for minecraft:worldgen/biome from 8 to 10. The startup test that checks the registry counts in the printed output has to expect the new total. Otherwise it fails, or it no longer shows whether every biome actually registers.

StartTest starts the game, captures what it prints and checks that ScarymodMod loaded. It then looks for exact lines with registry counts, each followed by a newline. At the moment it expects "minecraft:worldgen/biome: 8". The mod is getting two more biomes, so that count should become 10. Because the test asserts the exact figure, leaving the old value would fail the run and hide whether both new entries really register.

I am only changing the biome figure, not loosening the check to a minimum. The exact value is what catches a biome that silently fails to register or gets registered twice. The other counts should probably stay as they are, but I still need to check that nothing else, such as new features that come with the biomes, changes minecraft:worldgen/feature: 51 or the item and block totals. The trailing newline in the check keeps 10 from also matching something like 100.